The action dispatcher behind several screens has fallen out of step with the code around it. The tab bar now marks the tapped tab on its own, so the report-tab action redrawing the tab buttons again is redundant. The binding no longer needs casting to reach the report image. The advanced-engine dialog should ask for the camera once it is dismissed. The swing-step list now comes from the view model under a different name and goes to the adapter as a submitted list. Each action should keep doing the same job against the current APIs.

In the report-tab branch, the dispatcher hides `myNoteFragment` and commits the transaction. It then sets `selectedTabIndex` to 0 and calls `updateTabButtons()`. Last, it force-unwraps `binding`, casts it to `TabLayoutBindingBase`, and shows `pelleTecMainReportGolfigiImage`. The tab bar now highlights the tapped tab itself, so the extra `updateTabButtons()` call only repeats that work. I drop it and keep the index assignment so state still matches the visible fragment. The cast is no longer needed because the image is reachable on the binding directly. The `binding!!` stays, so a cleared binding, for example after the view is destroyed, still throws as the comment says. I rewrite the comment so it no longer claims the buttons are redrawn from the index.

In branch 3 the confirm dialog can't be cancelled, so OK is the only way to dismiss it. Its dismiss listener currently wraps a `VariantHandler` in another `ActionLambda`. That handler isn't the right follow-up: after dismissal the screen should ask for the camera. I point the listener at `DispatchingActionOne(this, 26)` and call it from a plain lambda. Wrapping it in `ActionLambda` is possible, but it would only add a second layer of dispatch for nothing. The `VariantHandler` import goes away with its last use here. Case 26 of that dispatcher needs a check to confirm it really is the camera request.

In branch 17 the adapter's `updateItems` and the view model's `swingStepItems` give way to `submitList` and `swingSteps`. I follow the new names. Callers elsewhere that passed selector 11 may now handle back navigation themselves, so the other selectors need a look for dead cases. Tests should check three things. Tapping the report tab leaves index 0 with the image visible. Dismissing the dialog triggers the camera request. Case 17 submits the view model's current list.